The cloud course list screen no longer builds against the reworked course DAO and bean APIs. The shared DAO wrapper is now typed by both entity and id, and its query-builder accessor has a new name. The course bean's converter, which the screen calls through a one-letter method `a`, now has a descriptive name. Other screens already follow the new API. This screen should do the same, while its per-category caching, paging and refresh behave exactly as they do today: same category filter, same offset and limit, same style values, same delete-then-write order.

Today `initDao` builds a `BaseDao<YKCourseInfoBean>` with a single type argument. `CountOfDB`, `getItemsFromDB` and the save path each take a raw builder from `dao.getDao()` and filter on `categoryId`: a count, an offset/limit page, and a delete of that category's rows before writing. Network results become beans through `YKCourseInfoBean.a(...)`. The module path passes `module.style`, and the paged path passes a literal 0 because paged courses use style 0, not the module's style.

The DAO wrapper has moved to a two-parameter form with the id type explicit. The builder accessor is now `getDao2()`, as in `BannerDao` and `TopicCircleDao`. The course bean's converters have descriptive names, for example `toBeansWithCategoryOnly` in `StudyCenterActivity` and `toBeansWithMore` in `MoreCourseActivity`. For this screen's conversion, which carries the category id and a style, `toBeansWithCategory` is the match. So the work here is adopting the new names, not changing behaviour.

I could ask for a compatibility alias of the old accessor and old converter name on the shared classes. That would leave this screen on names the other call sites have already left, so I follow them instead. I keep the builders raw as they are, so the generic signature of the accessor doesn't ripple into these methods. I also leave the delete and the writes outside one transaction, as the existing comment describes; changing that is a separate decision.

The id argument has to be `Long`, matching what `BannerDao` and `UserProfileBean` use. I still need to confirm that `YKCourseInfoBean`'s id field really is a long, and that the declared type of the `dao` field is updated to the two-parameter form, or the constructor assignment won't compile. The paged call must keep passing 0 and not pick up a module style by accident.

A test should pin down that:
- the count and the page query only see rows for the current `categoryId`;
- offset and limit still page correctly;
- a refresh deletes only the current category's cached rows;
- converted beans carry the category id, with the module's style on the module path and 0 on the paged path.